The home-screen Robolectric tests keep repeating the same boilerplate. To catch the activity the home starts, each test declares a one-slot Intent array, polls `shadowOf(home).getNextStartedActivity()`, and then pulls the issue extra out of it. Forcing a template means building a TemplateForcer before the home is launched. HomeScreenTest even has its own private helper for the first part. The tests should read as plain steps: launch the home with a given template, get the activity it starts, and check which issue a reader opened. The shared test support should offer these once, so every home test does them the same way.

In HomeScreenTest, the first template test and the detail Read/table-of-contents test both go through a private `opened(home, reader)` helper. It takes a caller-supplied `Intent[]`, waits for `getNextStartedActivity()` to return something, and then reads the `paperlitsp.issuemodel` parcelable. The phone5 list test and the paging test skip that helper. Each creates a `TemplateForcer` on the Robolectric application, forces "phone5", and then calls `HomeSupport.home()`. The list test repeats the await/array dance inline. HomeDownloadFeedSearchTest and HomeCommandsTest do the same things their own way. HomeCommandsTest also asserts the started component's class name by hand before reading the issue id.

The cause is not a bug. HomeSupport currently offers only `home()`, `server()`, `await` and a few view helpers, so each test grew its own copy. The array exists only because the lambda passed to `await` has to write the intent somewhere effectively final. That detail should live in one place.

I'm adding three static helpers to HomeSupport. `started(Activity)` awaits and returns the next started intent. `readerIssue(Activity, Class)` takes that intent, asserts its component is the expected reader class, and returns the issue id from `paperlitsp.issuemodel`. `home(String template)` forces the template and then delegates to `home()`. I'm keeping `started` separate from `readerIssue` because several tests need the intent itself, not just the id. They pass it to `Robolectric.buildActivity` for HpubReaderActivity or PPPdfReaderActivity, or they check `isReadable()` on the IssueModel. I thought about having `readerIssue` return the IssueModel instead, but most callers only compare ids. A `String` keeps each assertion to one line.

The private `opened` helper in HomeScreenTest goes away. Its two call sites in the detail test become `readerIssue(home, HpubReaderActivity.class)`, which also tightens them: they now assert the reader kind, which they didn't before. That assumes both the Read button and the TOC button start HpubReaderActivity for d-001. Since d-001 is the HPUB issue and the first test builds an HpubReaderActivity from the same kind of intent, that seems right, but I'll confirm once the tests run. In the first test I use `started(home)`, not `readerIssue`, because the intent is needed to build the reader. In the list loop, `started` replaces the inline await. The `shadowOf` import becomes unused in this file and can go. I'll check whether `TemplateForcer` and `RuntimeEnvironment` are still used elsewhere in HomeScreenTest before touching those imports; `RuntimeEnvironment` clearly still is, for `storeIssue`.

One case needs care. In HomeCommandsTest, the PDF path reads the issue through `PPPdfReaderActivity.EXTRA_ISSUE`, not the literal `paperlitsp.issuemodel`. Switching it to `readerIssue` is only correct if those two keys match. I need to verify that constant's value before relying on it, or the PDF assertion will fail or, worse, pass for the wrong reason. Also, `started` consumes the next started intent, so `readerIssue` and `started` must not both be called for the same launch.

These are tests, so the check is that the existing tests still pin the same behavior: the right issue id reaches the right reader, downloads complete, and templates render. The stronger component check inside `readerIssue` adds coverage wherever it replaces a bare id check. Every touched test should still pass unchanged in meaning.